When a signed-in user registers or signs in with an email, the app looks up the stored registration for that email by listening to the entire `user_registration` node and keeping all of it synced. That means every user's registration entry is downloaded and cached just to find one. The lookup should read only the entry for the email in question, while keeping the same sign-in behaviour. Saving a registration should write to that same per-email location.

Right now the listener attached to `postsQuery` is registered on the whole `user_registration` reference, and `keepSynced(true)` is set on that reference too. In `onDataChange` the code casts the full snapshot to a map, checks whether it contains the key built from `email.replace(".", "*")`, and if so pulls `password` from that entry and calls `signInEmail` with it. Otherwise it falls back to the typed password. The cost grows with the number of registered users, and the device ends up mirroring every entry. Since the key is fully determined by the email, there's no reason to fetch siblings. I'll build the reference as `getReference("user_registration").child(email.replace(".", "*"))` before calling `keepSynced` and attaching the listener. The snapshot value then is the entry itself, or null when no registration exists. A null value falls through to `signInEmail(email, password)`. A present value supplies `password`, with an empty string if that field is missing, which is what the current code does for a found entry.

The save path further down currently syncs the whole node and writes via `.child(...)`. I'll point it at the same child reference so reads and writes share one path and only that entry is kept synced. Database rules might need tightening to per-child access, but that still needs a look. A test should cover three cases: an existing entry signs in with the stored password, a missing entry signs in with the entered password, and the save writes under the sanitized email key.